When the loan plan file is imported, a record whose term has no decimal point, for example "3" instead of "3.0", fails and ends up in the RuntimeException handler. Such a term is a valid whole number and should be read and stored as-is instead of rejecting the row.

At the moment, DownLujPlan sets the sixth parameter by taking temp[7] up to the first ".". When indexOf(".") returns -1, substring(0,-1) throws. The comment already says this throw lands in the RuntimeException handler, so a plain integer term like "3" breaks the row even though it carries the same value as "3.0". The code only strips a fractional tail and never needed the dot to be there.

I will check for a dot first. With no dot I pass temp[7] to DataConvert.toInt unchanged. Otherwise I keep the substring before the first dot, as now. I prefer this to catching the exception because a conditional keeps the handler for real failures. Terms with a dot are handled as before. How DataConvert.toInt treats an empty or non-numeric term still needs a look. Tests should cover "3.0" and "3", which should both give 3, and a case like "12.5", which should still give 12.